Several places pass around three related values (template label, icon and builder; reminder title, time and repeat rule; a checklist line's index, checked flag and text) in a class called WeekStats. The name suggests weekly statistics, which makes the template list, reminder parsing and checklist handling hard to read. Quick capture also reaches reminder parsing through a separate helper, not the natural-date parser that owns the day-name map. Please switch these to the standard Kotlin Triple and route reminder parsing through the natural-date parser, without changing which templates appear, their order, or how reminders and checklist lines parse.

Today NoteCapture builds its TEMPLATES list from eight WeekStats objects, each holding a display name, a drawable id and a builder, in the order the user sees. In the quick-capture path, when the text is not a list, it reads ReminderTimeParser.keywordMap, calls ReminderTimeParser.parse on the reminder text (or the body when there is none) together with the current time, and unpacks the result through the public first, second and third fields as title, millis and repeat. The checklist-line code builds a WeekStats from the line index, whether group 1 is non-blank, and the text in group 2, or leaves it null when nothing matches. None of these uses has anything to do with weeks. The type is a generic triple under a misleading name.

The fix is to use kotlin.Triple everywhere WeekStats serves as a plain three-value holder. I could rename WeekStats to something neutral, but a hand-rolled triple next to the standard one is redundant. Triple is already on the classpath and is what readers expect. It exposes its parts through getFirst, getSecond and getThird rather than public fields, so each read site has to switch to the getters. The casts stay as they are: String for the title and repeat rule, and Number, then longValue, for the millis.

For the reminder path I want the parser that owns the day-name table. NaturalDateParser already builds dayOfWeekByName from the full lowercase day names plus their three-letter forms, so quick capture should read that map and call the reminder parse there instead of going through ReminderTimeParser. The local keywordMap is read but not otherwise used in this branch. Probably its job is to make sure the parser's static table is initialised before parsing, so I keep the read and point it at dayOfWeekByName. Whether ReminderTimeParser has other callers, and can go, still needs a look.

The same swap has to happen in the files that share this type. AttachmentMenu builds its "Create" entries, and its items array, as label, drawable and action triples. AgendaSectionBuilder keeps a weekStats field whose three counts are summed to decide whether the week card shows. That field's name can stay, but its type becomes Triple and the sum must use the getters. Any other reader of the first, second or third fields fails to compile until it is converted, which helps find them. The consumers of TEMPLATES and of the checklist triple need to move to the getters as well.

There are a few edge cases. Drawable ids, the index and the checked flag are autoboxed into Object slots in Triple, just as before, so the Number and Boolean casts downstream still hold. The to-do template keeps its DefaultValueProvider builder rather than a TemplateBuilder. In the week sum a null count would still throw on unboxing, so the behaviour there does not change. If anything compared WeekStats instances by equality or used them as map keys, I should confirm Triple's value equality matches what that code expects.

Tests should pin down that TEMPLATES still has eight entries in the order Journal, Meeting, Shopping list, To-do list, Trip, Idea, Recipe, Book or film, each with its icon. A reminder such as "pay rent!" should still give the title "Pay rent", with the same time and repeat rule as before. Checklist line parsing should give the right index, checked state and text, and null for a line that does not match. When its note list is not empty, the agenda should show the week card exactly when the three counts sum above zero.